Ad caching, the install checker, the persistent counter and the device-ID manager each reach MMKV through a local KeyValueStore helper. That helper has four entry points that appear to do the same job: get, getMMKV, getStore and open. We want every one of these stores opened through the shared core utility, MMKVUtils, which the rest of the codebase relies on. Store names, keys and cached values must stay exactly as they are, so existing persisted data keeps loading after an upgrade. This removes a duplicate access path and makes initialization and behaviour consistent across modules.

AdCacheStore opens an MMKV instance by name in almost every method, and it always does so through KeyValueStore.get. The names it passes are configStore, positionConfigStore and showCountStore. The callers then use decodeString and encode with keys such as adPositionShowCountKey, sourceShowCountKey, highEcpmPositionKey and configBeanKey. The other classes do the same thing through differently named helpers. InstallChecker uses KeyValueStore.getMMKV, PersistentCounter uses getStore, and DeviceIdManager uses open. So we have one concept spread across four spellings, and none of them is the shared MMKVUtils in the core base utils package.

The fix is to have every call site obtain its store from MMKVUtils.mmkvWithID with the same ID string it passes today. Keys, JSON serialization and the try/catch structure stay untouched. I considered leaving KeyValueStore as a thin delegate to MMKVUtils, or collapsing its four methods into one. Either option keeps a second indirection that has to stay in sync with the core utility. Calling the core utility directly at each site is mechanical, easy to review, and leaves KeyValueStore with no callers in these classes. Each file needs a new import of com.telmeno.core.base.utils.MMKVUtils.

The main risk is data continuity. This only works if mmkvWithID opens the same underlying file that KeyValueStore opened for the same ID. That means the same process mode, no crypt key unless KeyValueStore used the same one, and the same root directory. If any of these differ, every cached config, show count and the stored device ID would read as empty after upgrade. Ad configs would then refetch and show counts would reset. I still need to read KeyValueStore's implementation of each of the four methods to confirm none of them passes an extra mode or key.

DeviceIdManager calls getString and putString on the returned object rather than decodeString and encode. That compiles only if mmkvWithID returns an MMKV, or something else implementing SharedPreferences-style accessors, and probably it does. If open returned a wrapper with different semantics, such as a different default-value behaviour, I need to check that too.

Threading should be unchanged. The saveAdPositionShowCount, saveSourceShowCount and saveTypeShowCount writes still run inside CommonCachedExecutors.runInThread, and the loads run on whatever thread calls them. InstallChecker holds its instance in a final field, so it is opened once at construction, as before. Whether mmkvWithID caches instances or reopens them on every call matters a little for AdCacheStore, which opens a store per operation. MMKV itself returns the same instance per ID, so this is probably fine.

After this, I need to search the rest of the project for remaining KeyValueStore callers before deciding whether the helper can be deleted. Other files are being converted alongside these ones.

A test should write values through the old path and read them back through the new one for a representative ID of each kind: the config store, the position config store, the show-count store and the device-ID store. That confirms the files are the same. A round-trip through savePositionConfig and loadPositionConfig, and through PersistentCounter.increment followed by a fresh instance, would pin the behaviour after the switch.